The click dispatcher calls into the effects panel's activity and reads the studio fragment's tab fragment list under different names than the other dispatch code uses. Both call sites should use those shared names, with no change in behaviour, so the dispatchers read alike.

Right now, case 1 casts the target to EffectsPanel and calls showPremiumDialog(3) on its activity. Case 2 casts the target to AlroLioFragment and reads AlroLioFragment.TAB_FRAGMENTS. When PlaybackState.currentTrack is null, that click does nothing and no ad is shown. Nothing here is broken. The problem is only the names. MusicEditorActivity already has selectTab as a one-line forward to showPremiumDialog for another caller. I follow that pattern: setState forwards to showPremiumDialog, and a FRAGMENTS field in AlroLioFragment's companion points at TAB_FRAGMENTS. I don't rename the originals, because other code probably still calls them.

FRAGMENTS needs @JvmField so this Java class can read it as a plain static field. It must be the same array object, not a copy, so no tab list can drift out of step. setState has to pass the argument through unchanged. A test should check three things: an effects click still opens the dialog with 3, FRAGMENTS is identical to TAB_FRAGMENTS, and a null current track still does nothing.